Signature-with-time validation lets two failures pass that it should keep. First, when a hash or key-length constraint applies from a restriction date, a time-stamp is meant to cure it only if it proves the signature existed before that date. Today a failed best-signature-time check only copies the message into the report, so a stamp taken after the restriction still passes. Second, a time-stamp ordering failure only stands when its status is INVALID. If the library configuration's indication mapping turns it into INDETERMINATE, it is silently dropped. Both should remain visible in the final report.

In SignatureWithTimeValidation, the ordering check runs TSTCoherenceValidation into tstVreport. It stops only when the status is INVALID and the sub-status is TIMESTAMP_ORDER_FAILURE. The indication mapping in the library configuration can change the status a sub-status resolves to. With TIMESTAMP_ORDER_FAILURE mapped to INDETERMINATE, the status check fails and validation goes on as if the order were fine. The sub-status is the real signal, so I will test only that. ReportUtil.setStatus is already called with the sub-status, which probably applies whatever mapping is in force. That means the INDETERMINATE outcome should follow without extra work.

The best-signature-time branch runs a non-strict SignatureAcceptanceValidation into bestTimeReport. On failure it copies the message, attaches the sub-report and returns, but it never sets a status on the main report. That is why a failed acceptance at best time still reads as passed. I don't want to copy the status on every failure. The existing test has a stamp at T that cures a restriction set one hour after T, and that case must still pass. The deciding point is whether the best signature time is after the restriction date. The "Cryptographic constraints" specific result appears to carry that date as its attachment. I will read it, and set the status from bestTimeReport's sub-status only when the date is non-null and bestSignatureTime is after it. I should check that getSpecificResult never returns null here, or guard it. A null attachment means no dated restriction, so it keeps today's behaviour.

For the ordering case, the test writes a small properties file. It holds trustanchorloc and certroot from the test PKI and indicationmapping={TIMESTAMP_ORDER_FAILURE,INDETERMINATE}. It installs that file through ValidationFactory.setLibraryConfiguration. Then it re-validates the late-signed CMS and expects INDETERMINATE with TIMESTAMP_ORDER_FAILURE. Windows paths need their backslashes replaced so the property file reads correctly.

For the crypto case, I restrict sha1 from one hour before T and sign with SHA1withRSA at two hours before T. I stamp it at T and add a CRL revoking the signer a day later. The stamp postdates the restriction, so the expected result is INDETERMINATE with CRYPTO_CONSTRAINTS_FAILURE_NO_POE. The earlier positive cure case must keep passing. I'll also update the two test Javadocs to say that only a stamp before the date cures the constraint, and that the mapped ordering failure stands.